The pause and network-permission callbacks go by different names in different places. The transport base class uses one set, the downloader's overrides use another, and the downloader's own log message a third. The callback contract should use one consistent, descriptive naming so that implementers reliably receive pause changes and grey-network permission queries.

Right now `PauseableTransport` notifies its callback through `onPauseChanged` when `pause` or `resume` changes the reason bits. It asks `checkNetworkPermission` inside `verifyNetworkPermission` when the network flag falls in `callbackNetworks`. `AdHocDownloader`, however, overrides `shouldCheckNetworks` and `onPauseReasonChanged`, and its debug log already calls itself `onPauseReasonChange`. Those names don't line up, so it is hard to tell which method fires when, and an implementer can easily miss one. I'm settling on `onPauseReasonChange` and `onSwitchingToGreyNetwork`. The second says when the query happens, which is a permission check while switching to a network that isn't plainly allowed, rather than a vague "check networks".

This is a rename only. The downloader still returns true for the grey-network query, and the pause handler keeps its logging and forwarding. The callback interface declaration has to be renamed along with the base class call sites. Any other implementers probably need the same update and still need a look, since `@Override` will flag any I miss at compile time. A test should pause and resume a transport with a callback attached and check that the renamed handler receives the reason bits and the resume flag. It should also check that a grey-network permission check consults the callback and returns its answer.